Step helpers in the UI tests can only tap the first clickable view around a text, usually a whole row. Tests also need to tap a particular button inside the row that shows a text, and to wait until several texts are all on screen before going on.

Today `tapText` waits until `find` locates the text on the view from `screen`, the top fragment's view. It then climbs parents until one has click listeners and clicks that. When a row is clickable and has its own buttons, such as an icon, the button can never be reached. I'll add an optional view id. When it is given, I climb until an ancestor's `findViewById` returns that id and click the found view, not the ancestor. Searching from the text outward keeps the tap in the row the text sits in, where a screen-wide `findViewById` would hit the first matching row. If no ancestor holds the id, or none is clickable, the climb reaches the root and the `parent as View` cast throws. That is an acceptable loud failure for a test.

I'll also add a helper that waits for each given text in turn. Some tests already import `shows`, `screen` and `tapText` from `Screens`. Because `screen` returns `View?`, those callers need `!!`. A test should tap a button inside a row that is itself clickable, then check that the button's action ran and the row's did not.